Several course and item screens need the same small pieces of presentation logic, and there is no shared place for them. They need to turn HTML descriptions into clean, trimmed plain text; show media positions as a clock-style elapsed time; tell a connectivity failure from other request failures; check that a preview video link is usable; show a correctly pluralised response count; step to the next or previous item in a list; and fill a container with one bound row per element. Without one common home, each screen grows its own copy and the copies drift apart.

Today the utility class holds only a tag constant and the tablet check that reads display metrics from a Context. Everything else the course screens need is absent, so each fragment either repeats the logic or does without. I want one set of static, stateless helpers that any screen can call with only a Context, Resources or a list.

For HTML I parse with Html.fromHtml, take the text and trim it. The plain trimmed form stays available as its own helper. The prettier form also collapses any run of three or more line breaks, including trailing spaces or tabs before each break, down to a single blank line. It turns the object-replacement character U+FFFC, which stands where an embedded image was, into a space. For time I pass milliseconds divided by 1000 to DateUtils.formatElapsedTime, so sub-second parts are dropped and the output is "MM:SS" or "H:MM:SS" as the platform formats it. For errors I treat only a RetrofitError whose kind is NETWORK as a network problem. Any other exception, and any other Retrofit kind, returns false. A preview URL must be non-empty and pass URLUtil.isValidUrl. The response count uses the quantity string R.plurals.num_of_responses and makes the TextView visible. That plural resource still needs a look to confirm it exists with a format argument. I also add a Jelly Bean version check so callers stop comparing SDK_INT by hand.

For next and previous item I match by remote id with TextUtils.equals, not by object identity or equals(). Item instances for the same content may come from separate fetches, and TextUtils.equals tolerates null ids. One private index lookup serves both directions. It returns -1 for a null list or a missing item, and both lookups then give null. Previous also gives null for the first element, next for the last. The caller's item itself must not be null, because I call getRemoteId on it.

The container loader inflates the given layout once per element and hands the view and element to a bind callback. If the container already has a child at that position it swaps it out in place. Otherwise it appends. This lets a screen refresh a list of rows without clearing and rebuilding the whole container. Children beyond the new list's length are not touched, so a caller whose list shrinks keeps those old rows. I inflate with a null parent, which means layout params from the row's root element are not applied. The callback type LayoutBindBlock is referenced here, and whether it already exists or still has to be defined alongside this needs a look.

Beyond this class, the screens that currently carry their own versions of this logic should probably move to these helpers. The new imports pull in Retrofit's error class and the core Item type, so both must be on this module's classpath.

Tests should pin down the following. Four blank lines collapse to two newlines while two stay as they are. U+FFFC becomes a space. 61000 ms formats as one minute one second. A NETWORK RetrofitError is true, while an HTTP-kind one and a plain exception are false. Empty and malformed preview URLs are rejected. Next and previous return null at the ends, for an unknown item and for a null list. The loader replaces existing children and appends new ones.